The forecast screen cannot see the user's favourite places. The settings that travel with every screen state have an untyped slot the view model always leaves empty, so the favourite dialog and the small map have nothing to list. Every forecast state (no place, loading, error, charts) should carry the current favourites, with an empty list rather than nothing when there are none. It should update whenever the favourites change, and day tabs and other behaviour must stay as they are.

Today the view model builds PresentationSettings by mapping displaySettings.unitSystemState to PresentationSettings(it, null, null). The second field, windUnit, is typed Any? and is always null, and the initial ForecastNoPlaceState passes null in the same slot. Nothing downstream can rely on that field. I'll type it as List<SavedPlace> and fill it by combining the unit system flow with savedPlacesRepository.favoritePlaces, so a change to either one rebuilds the presentation. That also makes the bare map import unused, so I'll drop it. I'm keeping the field name windUnit on PresentationSettings even though it is unclear, because renaming it ripples further than this task needs. A comment will say it holds the favourites. On ForecastNoPlaceState the field becomes favorites. I'll also add accessors on ForecastState (current place, mode, selected day index, favourites) so the screen can read them without matching every subtype itself.

For the edge cases, an empty favourites list must be emptyList() and never null, including in the eager initial state before the repository emits. Every test that builds PresentationSettings with null has to switch to emptyList(). The tests also reach the day-tab labels on CloudItem through a field now named places, which I need to update in the builder and view model tests. The builder test should still pin five tabs beginning with "Today" and then "Tue"/"2 Jun", and four tabs with dayIndex 3 for the Météo-France model.